When a saved QQ token has expired, QQ sign-in on the login screen does not recover. The user-info request answers 100030, QQ asks the user to authorize again, and the new authorization succeeds, but the login still fails or stalls: the fresh token is not kept and the user's profile is never fetched. Once re-authorization succeeds, the new token should be stored and the login should carry on to the server as it does on a normal first login, so users with expired tokens are not stuck.

Right now ReAuthUiListener treats whatever comes back from re-authorization as a user-info reply. With ret 0 it goes straight to building a LogInUserIdBean from nickname and figureurl_qq_2. The reply to a re-authorization, though, is a token reply carrying access_token, openid and expires_in rather than profile fields. So the bean is probably built from fields that are not there, or a JSONException turns a good authorization into onLoginError. Either way the new token is never persisted, and the next launch hits the expired token again.

I want this listener to take the token reply first. When ret is 0 and the JSON has access_token, I save it through AccessTokenKeeper.saveAccessToken the same way LoginUiListener does, with the expiry as now plus expires_in seconds. Then I call userInfo.getUserInfo(this) so the profile reply comes back into this same listener. That second reply has no access_token, so it takes the existing ret-0 path and builds the bean as before. A nonzero ret still reports a login error and starts no further re-authorization, so there is no retry loop. I reuse this listener instead of handing off to UserInfoUiListener, because a second 100030 from that listener could set off another re-authorization. expires_in comes as a string and goes through Long.parseLong, so I also catch NumberFormatException next to JSONException, which sends a bad value to the auth-failed error.

A test should save an already-expired token, drive fetchUserInfo through the 100030 path, and check two things. The token in the com_qq_sdk_android preferences is no longer the old one, and the login reaches the server step, seen through the toast the login screen shows for an account with no bound phone.